The callback parameter in the network availability helpers is named `testCallback12`, which says nothing about its purpose and reads like a leftover. The parameter should get a name that describes what it delivers, so callers and maintainers can read these helpers without guessing.

Both `isGooglePushAvailable` and `isGoogleAvailable` in ToolsNetwork take a `Callback1<Boolean>` called `testCallback12`. The first reports false right away when Play Services are missing and otherwise hands the callback to the second. The second opens a connection on a background thread through `ToolsThreads.thread`, then posts true or false back on the main thread, false coming from the IOException branch. The name is unclear and suggests test scaffolding. I'm renaming it to `onResult` in both methods and in every use inside the lambdas. The control flow and threading stay exactly the same.

Parameter names are not part of the Java call signature, so callers need no changes. The work is local to these two methods. It goes with the other naming cleanups: `getString(String, boolean)` becomes `getBoolean` with its BaseActivity caller updated, and `sv` becomes `surfaceView`. No new test is needed beyond checking that the project still compiles.